Several screens store the shared fill-max-size modifier from `d_2.c` in a local typed as the concrete `FillElement` class, and each file imports that class just for this. The screens should instead depend only on the general modifier type. That way they keep compiling and behave the same if what `d_2.c` exposes changes, and the unneeded layout-internal import goes away.

In PostScreens, two composables read `androidx.compose.foundation.layout.d_2.c` into a local `fillMaxSize` typed as `FillElement`. The same pattern appears in ComposeLambda, AboutScreenKt, LoginDeviceComposablesKt, ParticleSupportUi, SponsorPlans, BindingScreenKt, SwitchAccountUi, NotificationSettingsComponents, LegalScreens and LoginScreen. Nothing in these methods appears to use anything specific to `FillElement`. The local is only passed on, for example into `androidx.compose.foundation.a_2.b` together with a background color and a shape, which some files already store as a `p2.r_2`. The concrete type ties every call site to one element class and pulls in an import that serves no other purpose.

I'll declare each local as `p2.r_2`, the modifier type some of these files already use, and delete the `FillElement` import in each file that no longer needs it. The `LayoutWeightElement` import stays. Casting at the call sites would keep the coupling, so that is the wrong fix. The value is the same object, so behaviour should not change. What still needs a look is whether `d_2.c`'s declared type allows assignment to `p2.r_2`, and whether files not covered here also name `FillElement`. A test should confirm that these screens still compose with a full-size root and the same background.